The step-4 EDC product price lookup ("edcProduct") sets its "send unencrypted" choice and sends the request in its own way, unlike the other callers of the shared request class. It should use the same entry point and setting names as they do, so the choice is still honoured.

Today the listener builds a CommandRequest and a SubmitCallback (tag 8, carrying str2). It passes an empty HashMap and sets request.encrypted to Boolean.FALSE. Then it calls sendCommand with "edcProduct", the params, the session queue and the callback. BaseRequest now accepts settings under the names other callers use. One of these is requestFlag, an Object: a Boolean there sets encrypted, and a String sets the retry23 header instead. sendCommand and sendMultipart first call applySettingNames, which copies these values over. So I set requestFlag to Boolean.FALSE and call send, as the other callers do.

The value has to be the Boolean FALSE, not a string like "false". A string would set the header and leave encryption on. It also has to be set before the send. I still need to confirm that send exists on BaseRequest and goes through the mapping. It probably delegates to sendCommand, but I have to check that. A test should check that the edcProduct request goes out unencrypted, with an empty data object, and that SubmitCallback still gets the response.